Many click handlers and helper methods across the activities are named `updateSecureFlag`, even though none of them deal with any secure flag. Each one continues, submits, validates, builds a list or navigates. The misleading name hides what the code does and makes it hard to read and search. Each method should be named after what it actually does.

In this activity, the Continue button's listener points at a private method called `updateSecureFlag`. Its Javadoc says Continue is disabled first so a double tap cannot start two switches. The body disables `continueButton` and then calls `proceedWithSelection()`. Nothing in it touches a secure flag, so the name misleads anyone reading the wiring in the layout setup. The same name appears in other activities: a PIN submit, a date-range return, a menu navigation, a validation that returns a boolean. It is probably a shared leftover name rather than real behaviour.

I'll rename each method after its job. Here that is `onContinueClicked`, which matches the click-handler style used elsewhere, such as `onSubmitClicked`. Behaviour stays exactly the same: same listener, same disable-then-proceed order, same enablement check against `accountsLoader.memberId`. The reference in `setOnClickListener` must change with the method name, and the other activities need their own renames. Since this is a pure rename, no new test is needed. Existing tests of Continue disabling itself and proceeding should still pass, and any test that refers to the old name needs a look.